The QR code dialog fragment is out of step with the rest of the project. Its binding inflater and the binding type it casts to do not line up. Its dialog insets hook does not match what the base dialog class expects. Its Hilt and background helpers are not the standard library ones. Its onAttach(Activity) also skips the parent's implementation.

The goal is a fragment that builds against the real Hilt and Material components. It should hook into its base class correctly and show the profile QR code content, so the dialog opens, injects and renders the way the other dialogs do.

Right now QrDialogFragment passes QrBindingInflater.INSTANCE to its base constructor and casts the binding to ComposeScreenBinding in onBindingCreated. It overrides applyDialogInsets(InsetDialog). For Hilt plumbing it goes through HiltPreconditions.checkState and ContextFixCheck.isDisabled. Backgrounds come from DialogUtils.createBackground, and the Compose content is a QrDialogContent. In onAttach(Activity) it sets mCalled = true by hand instead of calling super.onAttach(activity). That skips any work the base dialog class or Fragment does there, and it only satisfies the framework's "did you call super" check by accident.

These names are the problem. The insets hook has to be the one the base class declares, which is probably createInsets(FullscreenDialog), or the @Override does not hold. The inflater passed to super and the binding class used in the cast have to be the same pair, or the cast fails at runtime. I am switching to CompositionInflater.INSTANCE with ContactsSearchBinding. That binding name is unclear for a QR screen, so I still need to check that it really is what that inflater produces and that it exposes a composeView field. The content lambda becomes ProfileQrCodeContent, keeping the same (this, 1) arguments and the same ComposableLambdaImpl key, 268056106. On the Compose side, QrCodeScreen now takes a State as its first parameter instead of a ComposeView, so ProfileQrCodeContent probably reads that state when it calls the screen. That wiring needs a look.

For the Hilt side I would rather call dagger.hilt.internal.Preconditions and FragmentGetContextFix.isFragmentGetContextFixDisabled directly than keep thin local wrappers. These are the calls generated Hilt fragments use, so behaviour matches every other injected fragment and there is less code of our own to keep in sync. The same goes for the background. MaterialShapeDrawable.createWithElevationOverlay(context, 0.0F) is the standard Material drawable, and the elevation stays at 0.0F in both the layered and the plain branch. Replacing the mCalled assignment with super.onAttach(activity) is the honest version of what the old line was trying to do.

The edge cases I must keep intact are the ones already in this code. The retained-fragment guard still throws when contextWrapper is non-null and ComponentManagerHolder.findActivity(wrapper) is not the new activity. Its message stays the same: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." usesLegacyContext is still computed once, when the wrapper is first created, from super.getContext(). The background logic keeps its split. When the top gap i is greater than 0, a LayerDrawable has its first layer inset. Otherwise the drawable goes straight onto the view. The view still uses DisposeOnViewTreeLifecycleDestroyed.

Beyond this file, the base dialog class and the inflater have to agree on the names above. The QR Compose function's new State parameter has to be fed by the content class. I need to confirm that the dependencies providing MaterialShapeDrawable and Hilt's flags module are available to this module. Other view models and lambdas are being cleaned up alongside this, but nothing in this fragment depends on them.

A test should attach the fragment to one activity and check that injection happens once. It should then force a reattach to a different activity and assert the exact precondition message. It should check that onBindingCreated accepts the binding the inflater produces without a ClassCastException. It should also check that the compose view's background is a MaterialShapeDrawable, or a LayerDrawable wrapping one when there is a top gap. Finally, a dialog-level check should confirm that createInsets is actually invoked by the base class, which proves the override is wired.